The college choose dialog sizes itself with calls to utility classes whose names, c0_2.d() and i_2.a(), say nothing about what they do. Anyone reading getDialogWidth has to guess that it means screen width minus 50dp. The width should read plainly through the documented utilcode screen and size helpers, and it should stay the same.

Today getDialogWidth in CollegeChooseDialog returns c0_2.d() minus i_2.a(50F). From context this is the screen width minus 50dp converted to pixels, but the names hide that. They are probably not the documented entry points of com.blankj.utilcode.util at all. I'll switch the imports to ScreenUtils and SizeUtils and write ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(50F). I'm not adding a local helper or hardcoding pixels, because the library's named functions already express exactly this. Another adapter is being moved the same way, from ScreenUtils.d() to getScreenWidth(), and other files probably still need the same sweep.

The risk is behaviour drift. I have to confirm that the old helpers really returned screen width and did the dp-to-px conversion with the same rounding. Otherwise the dialog width shifts by a pixel or more. A test or visual check should pin the dialog width on a known-density device to screen width minus 50dp in pixels. Landscape should also be covered, since getScreenWidth follows the current orientation.